Logging across the networking and push code goes through several different facades. Some classes use `app.log.AppLog`, some use `app.sdk.log.AppLog`, and others use `SdkLog`. This makes it hard to configure, filter or redirect log output in one place. Every one of these call sites should go through the single `IkLog` facade in `app.log`. Messages, levels and behaviour must stay as they are.

In this IP selector class, logging currently goes through `app.log.AppLog`. The two setters for the IPv6 leeway use `logInfo`, and only when the value actually changes. The host-to-`InetAddress` conversion uses `logError` when it catches `UnknownHostException` or `SecurityException`. Sibling classes are in the same situation. The DNS optimizer uses `SdkLog`, the push handlers import `app.sdk.log.AppLog`, and the register helper uses `app.log.AppLog`. The result is three entry points for what should be one logging channel. I'll point all of them at `IkLog`, which probably exposes the same static `logInfo`, `logError`, `logDebug` and `logVerbose` methods with a tag and message.

I could keep `AppLog` and make it delegate to `IkLog`, but that leaves the three names in use. Swapping the import and the call sites in each file is a mechanical change, and it lets the old facades be retired later. The message strings, levels and surrounding conditions stay exactly the same. The only thing that changes in each file is which class receives the call.

I still need to check that every method used here exists on `IkLog` with a matching signature. I also need to search the rest of the project for leftover `AppLog` and `SdkLog` imports, because other files are part of this sweep. Tests don't need to change behaviour. A compile check plus a quick check that the setters still log once per actual change should be enough.